The novel list route embeds tag IDs and the sort key into its query string as raw text. The title is already escaped, but characters such as &, = or spaces in these values can break or misparse the route. Escape them too, and keep the comma separators between tag IDs readable.

NovelListRoute builds its route string by hand. The title already goes through Uri.encode. tagIds is joined with commas and appended raw, and so is sortBy. If a tag ID or sort value contains &, =, # or a space, the reader on the other end probably splits the query in the wrong place or drops the value. Encoding the whole built string would also mangle the path and delimiters, so I'd rather encode each value where it is appended. For tagIds, I'll pass "," as an allowed character to Uri.encode so the join separators stay literal. That works as long as the reader splits on raw commas and decodes each piece, which I should still confirm. It does mean a comma inside a single tag ID stays ambiguous.

categoryIds is interpolated directly as a collection, and I'm leaving it untouched for now. paymentType and serial are numeric-looking, so I'm leaving them alone too. A test should round-trip a route whose tag IDs and sortBy contain reserved characters. It should also assert that a plain comma-separated tag list is unchanged.